This class compiles with avoidable warnings and carries needless boilerplate. Attribute lists are cast through raw types, Integer and Long values are built with the deprecated boxing constructors, and the two timestamp getters declare temporary variables only to return them. The noise hides real warnings and will become errors as the deprecated constructors are phased out. The class should compile cleanly and read plainly, with no change in behaviour. Null handling, the truncation of the application number to its low 32 bits, first-match removal and the date conversion must all stay exactly as they are.

Today `get` takes `getAttributes()` through a raw `List` cast into a `List<DigipassApplAttribute>` before looping over it. The removal loop casts each element it reads from the `attributes` field. `getApplicationNumber` and `setApplicationNumber` convert between Integer and Long with `new Integer(...)` and `new Long(...)`. `getCreateTime` and `getModifyTime` each declare an `XMLGregorianCalendar` and a `Date` up front, assign them, and return the `Date`.

None of these casts or constructors does any work. If `getAttributes()` and the `attributes` field are already typed with `DigipassApplAttribute`, the loop can iterate the list directly and `attributes.get(i)` needs no cast. That typing is probably in the parent set class, and I still need to confirm it there. If it holds, the raw double cast only creates an unchecked warning. The boxing constructors are deprecated, and autoboxing from `intValue()` and `longValue()` gives the same values.

I considered keeping explicit `Integer.valueOf` and `Long.valueOf` calls instead of relying on autoboxing. They compile to the same thing, so they would add noise for nothing. In the ternaries, `l == null ? null : l.intValue()` has type Integer because one branch is `null`. The null branch therefore stays null and does not unbox into a NullPointerException. The same holds for the Long version. For the date getters, I fold the declaration into the assignment and return the conditional directly. This keeps the comment about the JVM default time zone next to the conversion it describes.

There are a few edge cases to watch. `intValue()` still keeps only the low 32 bits, so 4294967297L still becomes 1, as the comment says. Autoboxing may return cached Integer and Long instances where the old constructors always created new objects. Any caller comparing these with `==` would behave differently, although callers using `equals` are unaffected. I should probably check for identity comparisons before finishing. The removal loop keeps its bound from `this.getAttributes().size()`, its read from the field, its removal of only the first match, and its `break`, so its semantics do not change.

Tests should pin down the following. `getApplicationNumber` returns null when the attribute is absent, and returns 1 when 4294967297L is stored. `setApplicationNumber(null)` stores null, and a normal value round-trips. `getCreateTime` and `getModifyTime` return null when their attribute is missing, and return the matching instant when it is present. Removing an attribute ID that appears twice removes only the first occurrence. `get` still returns null both for an absent attribute and for one whose options flag it as null.